The home page adapter is out of step with the rest of the app. The view holder classes it creates and binds have moved to new packages under new names, their bind methods have new names, and the rank info model now uses a different getter for the daily recommend rank. So the adapter no longer builds against the current code. Please point it at the current holders and accessor so that every view type shows the same section, with the same data and ordering rules as before. The home feed cannot ship until this is done.

Today the adapter imports TopListViewHolder, FeaturedViewHolder, CardGroupViewHolder, RankViewHolder, VideoViewHolder, CategoryViewHolder, BannerViewHolder and BannerSectionViewHolder from the app.* packages. It calls bind on each of them, and it reads rankInfo.getDailyRecommend() in two places. Those classes and that getter have been renamed or moved elsewhere in the project. The rank model now exposes getDaily_recommend, probably because the field now follows the server's snake_case name. So the job is to re-point every reference and leave the behaviour alone.

The mapping I plan to use is as follows. View type 1 becomes DailyRecommendHolder.bindData(topAppList, topGameList). Type 2 becomes HotGameBannerHolder, built with the same inflater, parent, videoCardView and fragment, and bound through bindBanners(featuredList). Type 3 stays CardGroupViewHolder.bind(cardGroup), but it is imported from cardgroup. Type 4 becomes TimelineHolder.setTimelines(rankList), and type 5 becomes RankSectionHolder.setApps(videoList). Types 6 and 7 become HotAppViewHolder, still built with "game" and "app", checked with isGameCategory and bound through setData2. Type 8 becomes BannerHolder, and types 9 and 10 become VideoBannerHolder.ReversedVideoHolder and VideoBannerHolder.StandardVideoHolder. Two pairings look odd: a holder named for timelines receives rankList, and one named for rank sections receives videoList. Before I trust them, I need to check those holders' layouts and what their setters expect. I am also importing MiniGameProxy, which BaseBannerHandler extends, so the video banner holders probably sit under it. I need to check whether the adapter uses it at all.

I am choosing a direct rename over other options. I could keep the old names as thin subclasses or aliases, but that leaves two names for each holder and hides the move. The view type numbers, the comments and the section logic should stay exactly as they are. That keeps this a pure rewiring and not a behaviour change.

The onBindViewHolder chain depends on instanceof order, and that is the main risk. Both banner subclasses have to fall into the VideoBannerHolder branch, which they do as nested subclasses. The type 8 header, now BannerHolder from banner.card, must not be an instance of VideoBannerHolder. Otherwise it would be treated as a card and indexed wrongly. I also need to confirm that none of the new holders extends another that is checked earlier in the chain. HotGameBannerHolder and the video banners may share a base through the banner handler, and the earlier DailyRecommendHolder and HotGameBannerHolder checks must not catch them. The banner index calculation stays unchanged: it uses findPositionOfType(8) + 1, returns early when that first banner row comes after the position, and checks the bound against bannerList size.

The rest of the logic carries over unchanged. The top section goes first when the daily recommend rank is less than or equal to the banner rank. hasTopPage is true when rankInfo is null or the daily recommend rank is not -1. The same kind of rename affects the welfare adapter and the hover override in HotGameBannerView, so other callers of the old holder and getter names probably need a search across the project too.

A test should pin down the holder class created for each viewType from 1 to 10 and the default footer. It should check that binding sends each list to the right holder, including the game and app split for types 6 and 7. It should check the banner index with the header at 4 and position 7 giving index 2. It should cover the ordering rule with ranks 1 and 2 putting the top section first and 3 and 2 putting it after the carousel. Finally, it should check that a daily recommend rank of -1 hides the top page.